The widget class keeps its shared weather loader in a static field named `weatherData`. That name is misleading. The object is a `WeatherLoader`: it fetches the Met.no forecast and holds `forecastSet` and `lastUpdated`. It is not itself a data record. Anyone reading the chart-drawing code, the update thread or the tests sees `weatherData.fetchMetNoForecast(...)` and has to stop and work out what the field really is. Please give the field a name that matches its type and role, and keep it consistent everywhere it is used. Widget behaviour must not change.

Right now `Widget10Days` declares `static WeatherLoader weatherData`. The configuration/startup path assigns it a new `WeatherLoader(context, null, null)`. After that, the chart-building code reads `weatherData.forecastSet.entries[i]` many times: for the temperature range, for the cloud, humidity, precipitation, intensity and wind series, and for the label text `weatherData.lastUpdated`. The "any future data" check also reads it. Separately, `WeatherCheckThread` calls `Widget10Days.weatherData.fetchMetNoForecast(latitude, longitude)`. So the field is clearly the loader, the thing that both fetches and caches. Calling it "data" blurs the line between the fetcher and the forecast entries it holds.

This is a pure rename, so the problem is only about readability. In code that also has `forecastSet`, `entries` and `temperaturePoints`, a field called `weatherData` suggests a plain value holder. A reader might then expect it to be replaced wholesale rather than refreshed in place. `weatherLoader` mirrors the type name and says exactly what the object does.

I considered something more structural, such as wrapping access behind a getter or keeping a local reference to `forecastSet` in each loop to shorten those long chains. The code does invite the second idea, since the same `Widget10Days.weatherLoader.forecastSet.entries[i]` expression repeats up to several times per iteration. But that changes when the array is read. The update thread may swap `forecastSet` concurrently, and caching a local could subtly alter behaviour. I keep this to an identifier rename so nothing in evaluation order changes.

I need to catch every reference. In this file that means:
- the declaration,
- the null/`entries[0]` guard before the bitmap is created,
- the title label built from `lastUpdated`,
- both series loops, including the `timeDelta` division in the precipitation and intensity expressions and the wind offset by `Ymin`,
- the future-data scan inside its try block,
- the assignment at setup.

Outside the file, `WeatherCheckThread` uses it for `fetchMetNoForecast`. `Widget10DaysTest` reads `forecastSet.entries[0]` and polls `lastUpdated` to confirm a refresh replaced it. Since the field is a package-visible static, Java will flag any missed reference at compile time. I'll still search the project for other uses, in case something reaches it through reflection or lives in another source set.

As for edge cases, behaviour should be byte-for-byte identical. Null entries are still skipped with `continue`. Invalid entries are still ignored. Fahrenheit conversion still applies only when `units==1`. The intensity series still compares the raw Celsius temperature against 0.8. None of those conditions change. I'll just be careful not to touch the operators while editing these lines.

For tests, the existing `Widget10DaysTest` checks are the right pins, updated to the new name. One asserts that after the chart layout appears, the loader's `forecastSet.entries[0]` is non-null and a temperature line is drawn. The other asserts that incrementing the refresh count makes the update thread replace `lastUpdated` with a different object, and clears both `isRefreshPending()` and `refreshNeeded`. If both pass with the renamed field, the rename is complete and behaviour-neutral.